InfoKundaliActivity inflates its layout through an opaque call, `e_2.a(...)`, imported from `androidx.databinding`. That name is not part of the real data binding API, so the screen's setup is hard to read and probably won't compile. It should call the documented data binding entry point and otherwise behave as before.

Right now `onCreate` calls `e_2.a(this, R.layout.activity_info_kundali)`, which is imported from `androidx.databinding`, and assigns the result to `binding`. `binding` is then handed `setActivity(this)`. In context the call can only mean inflating the layout, setting it as the content view, and returning the generated ActivityInfoKundaliBinding. That is exactly what `DataBindingUtil.setContentView(Activity, int)` does. So I swap the import and the call, and nothing else changes. The rest of the method, including the `findViewById` lookup for `title_center_tv`, stays as it is.

Sibling activities need the same fix. NewKundaliResultActivity, ChaitraNavratriActivity and NewKMResultActivity have their own unclear names, such as the drawer, EventBus, Gson and TabLayout calls, and those should be mapped to the real APIs consistently. Any other leftover unclear androidx names in this file still need a look. To test it, the class should compile against stock androidx, and launching the screen should show the layout with `binding` non-null.